The drawable tint helper exposes its tint state under a vague field name, and its state-update method's name hides that its boolean result means "the tint for the current state changed." Rename both so callers such as setIconTint read clearly, without changing behaviour.

setIconTint reads the helper's TintInfo from the tintInfo field, sets its tintList, and invalidates the view only when updateState, given the view's drawable state, returns true. That name suggests a plain mutation and hides that callers depend on its boolean result to decide whether to redraw. The field name is also awkward next to the method. I am renaming the field to state and the method to hasStateChanged, and I am updating setIconTint's doc comment to match. This is a naming cleanup, and I keep the call order and the invalidate condition exactly as they are.

Other callers of both names in the helper and elsewhere probably need the same rename, and I still need to look for them across the project. Existing tests on tint invalidation should pass unchanged. A useful test checks that setting a tint list which changes the colour for the current drawable state triggers invalidate, and that setting one which does not change it leaves invalidate uncalled.